The attendance code calls accessors on the supervised breakdown model (for example photo, attendance time, client and user ids, location, creation time and parent tsync id) under names the model does not offer; it only exposes its realmGet$/realmSet$ pairs. So those calls do not compile. The model should answer to the names the callers use, reading and writing its existing stored fields.

Right now SuperVisedBreakdownRealm holds fields such as check_in_signature, attendance_time, client, user, location, on_spot_creation_time and parent_tsync_id. It reaches them only through realmGet$/realmSet$ methods. The attendance code calls the plainer names, and the sibling models it uses (ClientAttendanceBreakdownRealm, SuperVisedAttendanceRealm, FieldAttendanceRealm, AttendanceConfigRealm) need the same kind of additions. I will add thin accessors that delegate to realmGet$/realmSet$ rather than touching the fields directly. On a managed object the Realm proxy overrides those methods, and reading the raw field would give stale defaults. FieldAttendanceRealm has no such pairs, so there I go straight to the fields.

Some callers use two names for the same data, so both names map to one field. addPhoto and setPhoto both write the single check_in_signature. That means addPhoto replaces the value rather than appending, because there is no list on this model. The time getters return boxed Long, so they can be null when the field is unset, while the setters take primitive long. The schema does not change. A test should set each value on a managed instance inside a write transaction and read it back through both the new name and the realmGet$ form.